Several fields in the text layout panel misbehave. Cell width or height typed into the spinners is sometimes not written when the dialog commits. The column spinner can stay greyed out after switching grid modes. Columns above 4 get stored even though they should be ignored. A narrow width can drive the per-line character count below its minimum. Page line counts can exceed the maximum. Font settings and the drawing-grid button commit without checking input. Printer offsets are lost when the page size is unchanged. Margins can be stale. Edits should be kept and stay consistent.

The core problem is in `commitSettings`. It writes a new cell width only when `newWidth != this.cellWidth` or the grid mode has changed, and the height check has the same form. But `cellWidth` and `cellHeight` are working values that the spinner handlers and page recalculation can change before the commit. When they already hold the edited value, the comparison sees no change and the write is skipped, so the user's edit never reaches the settings. I will track the last value actually committed in separate fields. They get seeded wherever 521 and 522 are read: the constructor and `loadFromDocument`. They get updated only inside the two write branches, and the comparisons use them instead. I prefer this to clearing `cellWidth` before committing, because `cellWidth` feeds the row count arithmetic and must stay meaningful.

The column spinner handler assigns `this.columns` from the spinner before it checks for values above 4. So the early return leaves an out-of-range column count in place, and later divisions and stored values use it. I will read into a local, bail out if it is above 4, and only then assign and apply the lower bound of 1.

Three count fixes. In the width spinner path, `rowCountOverride` is computed as available width over width over columns, then only capped at `maxRowCount`. A large width can truncate it to 0, so I wrap it in `Math.max(this.minRowCount, …)`, matching what `loadFromDocument` already does for `rowCount`. In three places, when `pageRowCount` exceeds `maxPageRows`, the height is reset to `maxCellHeight` but the count stays too large. I will clamp the count to `maxPageRows` in all three, so the lines-per-page spinner never shows an impossible value.

In `setGridMode`, modes 0 and 1 force `useDefaultWidth` to false and untick the box, but they never re-enable the column spinner. If the spinner was disabled earlier because of default width, it stays dead. I will set its enabled state from `!useDefaultWidth` after the flag changes, the same rule the checkbox presumably applies.

The font settings and draw grid buttons call `commitSettings` directly, so bad spinner input gets committed. I will call `validateInput()` first and return early when it returns true, which probably signals invalid input. That needs a check of its contract and of whether it already shows the message itself. The printer offset fetch is also guarded by a page size change, so opening with an unchanged size on platform 0 leaves both offsets at 0 and shifts the available area. The fetch should run whenever the platform is 0, and the comment needs updating. Finally, in the else branch that calls `updateMargins` with the current margin fields, those fields may not reflect what is typed. Calling `readMarginValues()` first refreshes them.

Tests should check these cases:
- Editing the width, letting a spinner update `cellWidth`, then committing still writes 521 or 531 and sets flag 18.
- Entering 5 columns leaves `columns` unchanged.
- A huge width yields a row count of at least `minRowCount`.
- A small height clamps `pageRowCount` to `maxPageRows`.
- Switching from default width into mode 0 or 1 re-enables the column spinner.
- Invalid input blocks the font and grid buttons.
- Printer offsets are non-zero on platform 0 even when the size is unchanged.